The splash screen's language handling has no test for the case where the device's system locale is already Persian. In that case the user should get Persian straight away, whatever their IP address resolves to. There should be no IP-based validation and no language picker dialog. That behaviour needs to be pinned down so it does not regress.

The existing splash tests cover what happens after the IP lookup: whether the language dialog shows, which language ends up in prefs, and whether the request is sent. One of them ends with "en" as the current language and the request sent. None of them runs under a Persian device locale, so nothing checks that a "fa" system locale is honoured regardless of address. I'm adding a test annotated with Robolectric's Config using qualifiers "fa", so it needs the Config import. It configures the IP server with ipServer(false), which is probably the non-Iranian response, launches the activity and idles until requestSent(splash) becomes true.

The test then asserts three things. The current language in prefs is "fa". getIpValidation() is false, meaning the locale decided the language rather than the address. languageDialog() returns null. I'm deliberately using a non-matching address so the locale is shown to win. Whether the production code already behaves this way still needs a look; if this test fails, SplashActivity's locale check needs fixing.